In PBRecordTypeAdapter, the private field that keeps the adapter's context has the unclear name `context6`. It tells a reader nothing about what it holds. I want it renamed to something descriptive so that disableView and enableView are easier to read and maintain. The adapter's behaviour must stay exactly the same.

The adapter stores the constructor's context in a private field called `context6`, even though its own comment says it holds the same context as the inherited field. The field is used in two places. disableView uses it to load the disabled-selected record type drawable, and enableView uses it to load the record type button selector, in both cases through getResources().getDrawable. The name carries no meaning, so I'm renaming it to `adapterContext`, which says what it is without clashing with the parent's `context` field.

Another option is to drop the field and use the inherited one. But I would first need to check that field's visibility in BaseRecyclerAdapter, and that is a bigger change than a rename. Since the field is private, only the constructor assignment and the two helper methods need updating, and nothing outside this class is affected. No behaviour changes, so the only thing to confirm is that the class still compiles and that the enable and disable states still set the same drawables, alpha values and enabled flags.